The click listeners in the music list adapter are named PlayClickListener2, ShareClickListener2 and HotwordsClickListener2. The numeric suffix says nothing about what they belong to. They should carry names that tie them to the music list, so readers can tell them apart from similar listeners elsewhere and find them easily.

In getView, MusicListAdapter builds three fresh listeners on every bind. The play button gets a listener with the adapter, the item and the position. The share button gets one with the adapter, the item and an image path built from Environment.FLX_IMAGE_PATH plus the cache key. The row container gets the hotwords listener with the adapter and the item. The behaviour is fine. The problem is that the "2" suffix is unclear and probably collides in spirit with other play, share and hotwords listeners in the project. I am renaming each class with a Music prefix. I considered folding them into anonymous inner classes, but they hold explicit state and have their own doc comments, so keeping them as separate package-private classes is the smaller change.

Each class file gets its declaration and constructor renamed. The adapter's three construction sites change to the new names. Constructor arguments and the per-bind rebuild stay exactly as they are. I still need to search for any other references to the old names, such as other adapters or reflection. No behaviour changes, so the real check is that the project compiles and that play, share and row taps act as before.